Loading video settings leaves the file reader open whenever reading fails partway, so a file handle leaks. Saving always reports success, even when the write fails. Settings I/O should release its file handles on every path, and save should report whether it actually worked.

In VideoSettings.load, the BufferedReader is closed only after both flags are read successfully. If a line is missing, readLine returns null and the parse throws. The catch then returns false and the reader stays open. I put the reader in a try-with-resources header so it closes on every exit. The existing explicit close then becomes redundant. Partial updates stay as they are: a flag already read keeps its new value when the next line fails. That behaviour is only documented here, not changed.

In save, PrintWriter swallows I/O errors, so returning true hides a failed write. Wrapping it in try-with-resources would not help with this, because a PrintWriter never throws. After close I call checkError and return its negation. The similar leak in FilePersister's write and read, and its load, which never closed the stream it opened, get the same treatment. A test should check that a truncated settings file makes load return false and releases the file, and that save returns false when writing fails.